The goods detail screen crashes when a product comes back from the server without spec groups, or with a spec group that has no values. Opening the spec sheet for such a product throws instead of showing an empty or partial sheet. The "buy now" path on that sheet also assumes the product has at least one spec. Goods without specs should open without a crash, and buying them should not fail. Separately, leaving the screen should release the VIP presenter like the other presenters, so nothing calls back into a closed screen.

When the spec sheet is built, the code loops over goods.getSpec_groups() with no null check, and inside that loop it reads specGroups.getValues().size() directly. A product with no spec groups, or a group with a null value list, therefore throws a NullPointerException before anything is shown. setPriceText already guards the values list, so the layout code is the odd one out. The confirm handler behaves the same way. Its else branch for buy-now (buyMode other than 1) builds a ShopCartBean from the goods and probably reads goods.getSpecs() further down. With no specs that would also fail.

I want absent data to mean "nothing to add", to match setPriceText. For the outer loop I iterate an empty list when getSpec_groups() is null. For the inner loop I put the null check into the loop condition. A guard with an early return would also skip the code that follows the spec rows, so I keep the loop shape. On the buy-now branch I only proceed when getSpecs() is non-null and non-empty. Then a spec-less item does nothing on buy-now instead of crashing, and add-to-cart (buyMode 1) is left as it is. The comment above the inner loop should say that missing lists add no rows.

The teardown releases addCartPresenter but not vipPresenter. The order confirm screen has the same gap, so I detach and null vipPresenter in both. Tests should pin down that goods with null spec groups, or a group with null values, open the detail sheet without throwing. They should also cover that buy-now with no specs does not crash, and that closing the screen while a VIP request is pending does not call back into it.